The app bar state listener's branch for SearchInputFragment still reaches the view binding through getBinding(), but the fragment exposes its binding as binding(). The listener has to use the current accessor so the header/title swap on collapse and expand keeps compiling and working.

Today, when the source is a SearchInputFragment, the listener switches on ordinal4. For ordinal 0 it shows header (visibility 0) and hides toolbarTitle (visibility 8). For ordinal 1 it does the opposite. Both branches go through fragment.getBinding(), and that no longer matches the binding accessor the fragment exposes, which is binding(). The fix is to call binding() in both branches and leave the visibility values and branch structure exactly as they are.

I'm not adding a getBinding() alias on the fragment. Other screens such as RsvpPremiumSubscriptionFragment and EditMyPhotosAddEditCaptionFragment each keep their own accessor name, so calling each fragment by its real name is more consistent. The unused KProperty[] lookup of delegatedProperties stays as it is. Other branches of this listener that touch different fragments probably need a check for the same mismatch. A test should collapse and expand the app bar on the search input screen and assert that header and toolbarTitle swap visibility correctly.